Presenters across the app still extend the older BaseMvpPresenter, while dialogs and views already expect BasePresenter2. The code carries two parallel presenter bases. AutoPlayFeedPresenter and the other presenters should sit on the single BasePresenter2 base so that all MVP code shares one hierarchy.

AutoPlayFeedPresenter extends BaseMvpPresenter<TimelineListView> and also implements ConnectionListener and TimelineItemActionListener. Elsewhere, code such as WebViewDialog.createPresenter already returns a BasePresenter2 yet builds it as an anonymous BaseMvpPresenter. That probably works only because BaseMvpPresenter is a subtype of, or assignable to, BasePresenter2. Keeping both bases means two lifecycle paths, so I am moving every presenter onto BasePresenter2: this one, LiveRoomMsgPresenter, VideoPreviewPresenter, the anonymous one in WebViewDialog, and the remaining files. I am not adding an adapter, because the goal is to end up with one base class.

This is only a superclass and import swap. The risk lies in members the presenter inherits from BaseMvpPresenter, such as a view getter, attach/detach hooks, or EventBus registration, since this class has @Subscribe handlers. I still need to confirm that BasePresenter2 offers the same signatures and keeps the TimelineListView generic bound. The remaining references to BaseMvpPresenter across the project need a sweep. A test should confirm that attaching and detaching the view still works and that the event subscriptions still fire.